Several local names in the VIP and WeChat login screens are misspelled or unclear. Examples are `respine` in the VIP center's message handler, `date2` where there is only one date, and the "Massage" variables in the WeChat callback. They make the code harder to read and search. The code should get clear, correctly spelled names, and behaviour should stay exactly as it is.

In VipCenterActivity, the handler's case 0 turns msg.obj into a string called `respine`, checks that it is not empty and parses it with Gson into a SetMealJavaBean. Further down, the vip end time from SpUtils is parsed with parseLong and turned into `date2`, which is then formatted. No `date` sits beside `date2`, so the suffix means nothing, and `respine` is plainly a misspelling of "response". I'm renaming both to `response` and `date`. I'm doing the same kind of cleanup in related spots: "Massage" becomes "Message" in WXEntryActivity, `id` becomes `loginFlag` and `mData` becomes `time` in FragmentMy, and the adapter's `p` becomes `ckPrice`.

These are only renames of locals or fields, so nothing changes at runtime. The emptiness check, the Gson parsing, the date format and the exceptions from parseLong all stay the same. The risk is missing a reference. Each name is used within a few lines of where it is declared, so the compiler will catch any miss. No new test is needed. The existing builds and screens should behave exactly as before.